After deleting a status image from the full-screen viewer, the grid drops the thumbnail, but tapping another thumbnail can open the wrong picture. The picture that opens should always match the thumbnail tapped, including after a deletion.

When the viewer finishes with RESULT_OK after a delete, ImageFragment's result handler removes the entry at ssposition from imageFiles and calls notifyDataSetChanged. It does not touch urls, the parallel list that probably drives what a tap hands to the viewer. After a delete the two lists fall out of step. Every later position at or after the deleted index points one entry behind in urls, so tapping a thumbnail can open the wrong file. The fix is to remove the same index from urls right beside the imageFiles removal. Merging the two lists into one would prevent this class of bug, but it is a larger refactor than the defect calls for. I still need to check whether any other place mutates only one of the two lists.

The test creates three statuses: a, b, and c, with c newest. It opens position 0 (c) and deletes it from the viewer. It asserts that the file is gone, that the result is RESULT_OK, and that the viewer is finishing. It then feeds the result back to the activity and expects two children. Tapping position 1 must open a.jpg, which is the case that goes wrong while urls is stale.